Every activity that builds the shared loading dialog stores it in a field with an arbitrary numeric suffix: loadingDialog5 in the channel list screen, and loadingDialog9, loadingDialog10, loadingDialog18, loadingDialog2 and loadingDialog20 elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they suggest a difference between these dialogs that does not exist. Each screen's dialog field should simply be called loadingDialog. Behaviour must not change: same construction, same cancelability, and the same show and dismiss points.

In the channel list activity, the field loadingDialog5 is created once in setup with the operation title and wait message, and setCancelable(false) is set on it. stopChannel shows it behind a null check before calling setChannelRecordInvalid. The reply handler dismisses it, again behind a null check, in each of its three handled cases: the success path that sets the send state and refreshes the adapter, 12348 with a server message, and 12347 with the no-wifi toast. The suffix "5" carries no meaning. It is just one number in a scheme that runs across many activities, and nothing in the code explains it.

This is a pure rename. I want loadingDialog everywhere in this class, and no other edit. I considered pulling the dialog into BaseTitleActivity, since most subclasses build it the same way. I am not doing that here. The builders differ in places; WebViewActivity, for example, uses setCancelable(true). The lifecycle also differs between screens, and in ChannelRecordBaseActivity the field is protected, so subclasses may reference it. Merging them would change behaviour and widen the scope.

The field is private, so within this class I only have to catch every reference: the declaration, the builder assignment, and the show and dismiss calls inside stopChannel and its anonymous Handler. An anonymous inner class reads the outer field by name, so a missed reference fails to compile rather than binding silently to something else. The related activities get the same rename in the same change. ChannelRecordBaseActivity's field is protected, so any subclass that touches loadingDialog20 probably needs updating too. That still needs a search across the project.

No behaviour changes. The dialog is still non-cancelable, still shown only when not null, and still dismissed only in the three handled cases; other message codes leave it up, exactly as they do now. A test, if any, would check that stopChannel shows the dialog and that each handled reply dismisses it. A clean build is the main check.